The home video list misbehaves when loading fails. If a load-more comes back with a failure code or a network error, the footer spinner keeps running and the page counter stays advanced, so the failed page is skipped for good. After a later page loads, rebuilt views show only that last page instead of every row loaded so far. The floating player also gets out of step. After rotating or pausing, it can claim window mode with no player in the window, or leave an empty window on screen. Loading and playback should stay consistent through failures, rotation and pause.

Right now loadVideoData's subscriber handles only the happy path properly. On code "0" it just shows result.message, and onError just shows "加载出错，请稍后再试". Neither calls ptr.onFinishLoading(), so the loading indicator never ends. onLoadMore has already run ++INITIAL_PAGE_INDEX before the request, and nothing steps it back, so the next load-more asks for the page after the one that failed. The fix on both failure paths is to finish loading and, only for SEARCH_TYPE_HISTORY_DATA, decrement INITIAL_PAGE_INDEX. A failed refresh goes back to the default page anyway, so it needs no adjustment. An empty success page still leaves the counter advanced, and the comment on onLoadMore should say that only failure steps back.

On success the code does items = result.response. The comment says initViews copies items into the adapter when the views are recreated, so after a few load-mores a recreated view shows only the latest page. I want items to hold every row shown. A new-data load clears it and every success appends with addAll. The adapter should still get only result.response through notifyDataChanged, since it probably appends for history loads itself. I need to check that the items field starts out as a mutable list, because it will no longer be reassigned from the response. The Youku list fragment needs the same treatment so the two fragments behave alike.

The player state has three separate problems. In the orientation handler, the portrait branch calls displayVideoPlayLayoutInWindow() and then sets mPlayMode to PLAY_MODE_WINDOW unconditionally, even when the player did not end up in mVideoPlayWindowHolder. I'll set the mode from where the player actually is: window mode only if mVideoPlayView.getParent() is mVideoPlayWindowHolder, otherwise PLAY_MODE_IN_LIST. The landscape branch pulls the player out of its parent into mVideoPlayFullHolder but leaves mVideoPlayWindowLayout visible. That leaves an empty floating window, and probably stops displayVideoPlayLayoutInWindow from putting the player back when the device returns to portrait. Hiding the window layout there fixes both.

The completion handler resets current_play_position, dismisses the thumbnail overlay via dismissVideoPlayLayout and releases the player, but it also leaves the floating window shown. It should hide mVideoPlayWindowLayout too, and its comment should say so.

reset(), called from onPause, detaches and releases the player but leaves current_play_position pointing at the old row. Afterwards the list still thinks a row owns a player that is gone, which can confuse scroll and click handling that compares against that position. Setting it to -1 there makes pause leave a clean state, and the method's doc comment has to change because it currently says the position is left unchanged.

Tests should pin down the loading contract with a server that always answers code "0" and records each request. After a failed load-more, the indicator ends. The next load-more then asks for the same page again, not the next one, which can be seen from the recorded request bodies. A success after earlier pages should leave items holding every row. For playback, a test should check that rotating to landscape and back puts the player into the window in window mode, that pause clears current_play_position, and that completion leaves no visible empty window.